Code in this and several other screens calls an opaque helper, `d.x.b`, through single-letter methods such as `b.a(list)` and `b.g()`. Call sites don't say what they check or measure, which makes them hard to read and review. They should read clearly, with behaviour unchanged.

Today ComparisonActivity sizes its status bar spacer with `b.g()` and guards `setGoodList` with `!b.a(data)`. Reading how other callers use them, `a` is probably a null-or-empty check on a list: AddressViewModel's comment says a null or empty parse result clears the selection. `g` is probably the status bar height, which the WebViewActivity comment ties to the spacer height. The problem is only that these names say nothing. Callers also mix the imported `b` with the fully qualified `d.x.b`. So I route every call site through a descriptively named utility in `app.util` with `isEmpty` and `getStatusBarHeight`, rather than adding local wrappers in each class.

The semantics must match exactly. `isEmpty` has to treat null as empty, or the LiveData observer here and the parse path in AddressViewModel would break. The height must stay in the same units, since UserAgentProvider casts it to a float and labels it dp. I update the imports and the one comment that names `b.g()`. The other callers, in files not covered here, still need a look. A test should pin `isEmpty` for null, empty, and non-empty lists. It should also check that the height value equals what `b.g()` returned.